When a notification is handled as a background notification, its ID is read only as a string extra. If the sender stores the ID as an int instead, the ID comes out as 0 and the original notification is lost. Background notifications should recover the ID whichever way it was stored.

In the notificationBackGround branch, the code reads KEY_INTENT_NOTIFICATION_ID with getStringExtra. It parses the text with toInt() and uses 0 when the string is missing. The other branch reads the same key with getIntExtra. So a background intent that carries the ID as an int gets 0. This is probably because something posts these intents with putExtra(Int) rather than a string. The smallest fix is to keep the string path first and, when it yields null, try getIntExtra on the same key with 0 as the default. This keeps the existing string behaviour and only fills the gap. I also update the comment that says a missing string gives 0.

A non-numeric string still throws from toInt(), as it does today. I'm not changing that here. The ordering note about AppConfigKt.load() still applies, because the branch depends on the flag being read after it is set.

Tests should cover three cases for the background path: a string "123" gives 123, an int extra 123 gives 123, and no extra gives 0. The non-background path should be unchanged.